Runs, shapes, inline stories and structured-tag adapters each resolve inherited run attributes and full run properties through a mix of differently named shared routines. All inline kinds should resolve run formatting from one documented place, so their results stay consistent.

Today Inline's deprecated fetchInheritedRunAttr and getExpandedRunPr_IInline forward to NodeUtils.fetchInheritedRunAttr and NodeUtils.getExpandedRunPr. The sibling classes use other entry points: ShapeBase calls NodeUtils.expandRunPr and SdtRunAttrAdapter calls NodeUtils.fetchInheritedAttr. NodeUtils is also a general grab-bag, used for things like addItem and valuesEqual. So the run-formatting rules have no single home, and it is unclear whether these variants agree. I am moving the logic into a small package-private helper that works on MarkerNode. It has one inherited-attribute method: character style, then paragraph style, then document defaults. It has one expand method whose flags are documented (0x8 final revision view, 0x10 pre-revision formatting, 0x80 styles only). Inline, InlineStory, ShapeBase and the SDT adapter all delegate to it. Their public signatures and @Deprecated markings stay as they are.

Inline implements MarkerNode, so passing this needs no cast. ShapeBase does need one. Edge cases to cover are no parent paragraph, where document defaults take the paragraph style's place; a null document; and a node with no own run properties. Tests should check three things. A run with a character style inherits from that style before the paragraph style. Flag 0x80 leaves out the run's own attributes. Flag 0x10 uses the revision properties. Whether the old NodeUtils routines can be removed still needs a look at their remaining callers.